The topic group popup's view model no longer builds. It imports classes from packages that this project does not provide: the current-activity lookup, the request executor and post request, the request callback helpers, and the JSON, resource and preference utilities. As a result, the popup cannot load topic groups or run the intelligent topic request. It should compile against the project's actual libraries and behave as before. While a request runs, the "试题获取中，请稍等..." loading dialog should show over the topmost screen. The fetched topic basket should be saved locally under its basket id, updating the stored row if one exists and inserting it otherwise.

The view model's logic is fine, but its imports point at packages the project doesn't supply. The broken imports are app.AppInfo, coroutine.RequestExecutor, http.PostRequest, request.RequestCallBack and RequestCallBacks, and utils.JsonUtil, ResUtils and SpUtils. The equivalents the rest of the codebase uses are rk.ProcessKiller, ko.RequestExecutor, util.JsonUtil and util.ResUtils, rk.SpUtils, and network.RequestCallBack and RequestCallBacks. The request builder is RxHttp. Rather than rename every PostRequest call site, I'll import RxHttp under the alias PostRequest so the request-building code stays as it is. The show and dismiss loading blocks currently ask AppInfo.currentActivity() for the screen. I'll switch them to ProcessKiller.getTopActivity() and keep the `as? AppCompatActivity` guard, so a non-AppCompat top screen, or none at all, still just skips the dialog.

One real type issue comes with the move. JsonUtil.fromJson in util probably returns a nullable entity. ResUtils.isNotNull is an ordinary call, so Kotlin won't smart-cast after it, and assigning entity.key won't compile. I'll use entity!! inside the isNotNull branch. That is sound because the branch only runs when the check passes, so the null case still falls through without touching the basket DAO.

Supporting pieces have to exist alongside this. The request-callback block type and its runner belong in the network package. RequestExecutor probably needs an execute overload that takes a parser such as ResponseParser, and LoadingDialogs must be present in app. Those change in other files, and I should confirm that every call in this class matches their signatures. A test should pin down three things: the class compiles; the loading dialog shows and dismisses on the top AppCompatActivity; and a fetched basket is stored with key equal to basketId, updated when BasketDao.findByKey finds a row and inserted otherwise.